Several screens leave things behind or show stale state. Once the main screen is closed, its receivers for refreshing call history and contacts stay registered, and the call service similarly keeps its close-system-dialogs receiver after it is done. If the user has two virtual numbers and one is removed, refreshing the main header should make the remaining number the chosen one, but a stale choice can stick around. In the blacklist screens, a toggled-off entry should show its checkbox unchecked. These leaks and stale states should be fixed, with tests that pin them down.

Right now the main screen test helper builds MainActivity with Robolectric, calls setup, and keeps only the activity instance. Without the controller I can't drive the lifecycle, so nothing checks what happens when the activity is paused, stopped and destroyed. Keeping the ActivityController in a field lets the navigation test finish with pause, stop and destroy. It can then scan the application's registered receivers through ShadowApplication and assert that none of them filters on "refresh_call_history" or "refresh_contact". Matching on those actions is sharper than counting receivers, because other components may still have their own receivers registered. The same style of check fits the call service test for Intent.ACTION_CLOSE_SYSTEM_DIALOGS. The real fix is probably missing unregisterReceiver calls in the matching teardown code of the activity, its fragments and the service. I still need to look at where each receiver is registered.

For the plus button, the test should start with two numbers so that a deletion means something. It deletes the second entry through UserInfo.delOtherPhoneNum and broadcasts "refresh_main_header". It then asserts that MainActivity.getMainActvityChoosedNum() equals the first number given out, and that the click still opens ChoosePhoneNumActivity. The edge case is a chosen number that no longer exists in the list. The header refresh has to fall back to a number that is still valid and not keep the old value. Because the chosen number is static, it can also leak between tests, so the assertion has to be on a freshly given number.

The blacklist tests currently wait only for the server stub to report status "0". They should also wait until the row's CheckBox is unchecked, so the list has to show the new state and not just the stored status. The adapter or the reload path probably needs a look to make sure the list refreshes after toggling.